The contract-update activity for the Guangdong flow refers to its image loading, event bus, photo zoom, date picker and nullability annotations through short, meaningless type and method names such as gl, ov, ky, bzq, caa, qu and cgu. Nobody can tell at a glance what a call like imageLoader.r(...).b(...).a(...) does, which makes the screen hard to review, debug or extend. It should refer to these libraries by their real, readable names, with no change to what the screen does. Sibling signing screens need the same treatment.

Right now this activity imports a set of short, cryptic types from the unnamed package and calls cryptic methods on them. From how they are used, gl.d(this) returns a loader (gt) that takes r(...) for a source, b(...) for options and a(...) for the target view. ky wraps a URL with headers built through lb.a().j(...).hs(). ov carries options where aU sets the placeholder, aW the error image and i(new qd(...)) a cache signature. bzq.Rr().bO(...) posts an event and caa marks subscriber methods. clu wraps an ImageView for zooming, qu is the start-time picker with rh.TYPE_YMDH as its mode, and cgu and cgt annotate the listener parameters. The behaviour works, but the code does not say what it does.

The meaning is clear once each call is read against the libraries the project already uses. The loader chain is Glide: Glide.with, RequestManager, load, apply with RequestOptions, placeholder, error, signature with ObjectKey, and into, with GlideUrl and LazyHeaders.Builder().addHeader(...).build() for the Authorization header. The event calls are greenrobot EventBus, EventBus.getDefault().post and @Subscribe. The zoom wrapper is PhotoViewAttacher, and the annotations are the JetBrains @Nullable and @NotNull. The picker and its type enum become DatePickDialog and DatePickType. SignTheContractActivity already imports unnamed.DatePickDialog, so qu is probably that same class. I only rename the types, though. The picker's own methods, bj, b, H and a, keep their current names, because I have nothing that tells me what they should be called.

I am doing a straight one-for-one rename, not a rework of the loading code, for example pulling the authorized-image load into a helper shared across screens. A rename keeps every argument, resource id and call order the same, so the screen behaves exactly as before. The header is still built once from UserSession.accessToken and used for both photo loads. The agreement photo keeps R.mipmap.nim_default_img as its placeholder and the cert photo keeps R.drawable.nim_default_img. loadPhoto still signs each load with System.currentTimeMillis() so that a file rewritten under the same path gets reloaded. Consolidating the loading code can come later, once names make the duplication visible.

There are some points to watch. The onPictureSelect listener methods must still override the interface after the annotations change. Annotations do not affect override matching, but the interface file should use the same annotation types so tools do not warn. The cached pickTimeDialog lives on each option bean, and its field type has to be DatePickDialog too, so that bean still needs a look. The @Subscribe methods must stay public, and registration with the bus is probably done in BaseActivity. It needs checking that the bus being registered with is the same instance EventBus.getDefault() returns. Otherwise the service-pack and cancel events would stop arriving.

Other places need the same rename so the project stays consistent: SignTheContractUpdateActivity, SignTheContractActivity and RenewableSignTheContractActivity use the same cryptic imports, and probably more files do. Every file that still imports gl, ov, bzq and the rest must be converted. Otherwise those names need to stay resolvable until the last user is gone, and I should search for remaining references before removing anything.

Because behaviour is meant to stay identical, a test should cover observable results. Photo loads should send the Bearer Authorization header with the current token and show the right placeholder and error images. A successful update should post the affirm_success string on the default bus. A posted ServicePackBean.DataBean should reach onMessageEvent and set selectedPackage. A RequestDialogCancel should cancel requests tagged with TAG. Checking a focus-group option should open the picker in year-month-day-hour mode.